The album-editing callbacks are misnamed. Success is reported as "album added", and failure as "album name edited" even though it carries an error message. This misleads anyone reading the edit screen or the presenter. The callback names should say that an edit succeeded or failed.

Today the presenter calls onAlbumAdded with the data editAlbum returns when there is no throwable. On error it calls onAlbumNameEdited with throwable.getMessage(). In EditAlbumInfoActivity, onAlbumAdded posts an AlbumEditEvent, dismisses the dialog and finishes. onAlbumNameEdited only dismisses the dialog and toasts the string. So the names describe neither what happens nor what the parameter holds. The interface comment even claims name edits report "only the new text", but the value is an error message.

I will rename the methods in HomeAlbumItemListener to onAlbumEdited and onAlbumEditFailed, with the parameter called error. I will fix the interface comment and update the presenter and the activity together. Behaviour stays the same, so this is a pure rename. Any other implementers or callers of the interface probably exist and still need checking, or compilation will break. A test would check that success posts AlbumEditEvent and finishes, and that failure toasts the message.